While the MOV check dialog or the min-tenure check dialog is showing on the cart screen, the "opened" analytics event fires again on every recomposition, not once. This inflates the numbers. Each event should fire once per time its dialog opens, so the analytics reflect real user behaviour.

Right now, inside the composable content of CartActivity, the `movDialog.value?.let` block calls `logMovEvents("MOV Check Opened", ...)` directly in the composition body. The `minTenureData.value?.let` block calls `Events.sendEvent(... "Min Tenure Check Opened" ...)` the same way. Composition bodies can run any number of times while the dialog stays visible, for example on state changes or other recompositions. So each rerun sends a duplicate event. The side effect has to move out of the composition body.

I'll wrap each call in `LaunchedEffect`, keyed on the dialog data itself (`movDialogData` and `minTenureDialogData`). That way the event fires when the dialog first appears, or when its data changes to a new value. It does not fire on plain recomposition. Using `Unit` as the key would miss a reopen with different data while the block stays in composition.

For the MOV event I'll read `openedFromScreenName` from the captured `movDialogData` rather than re-reading `movDialog.value`. A test should confirm that each event is sent exactly once per dialog opening.